The selection field named playbackMode does not hold a playback state. It holds the camera's connection mode: 0 for normal, 1 and 2 for the special modes that trigger actions 33 and 34. The name misleads anyone reading the connect and receive gates and their tests, so it should be named for what it holds.

In UI_ModeMain, the camera mode branches set connectState to 4 and write 0, 1 or 2 into selection.playbackMode. The connect and receive gates in the welcome and browse screens then compare it against 0, -1 and 2. The guard thread skips sending 4354 when it is 2. None of this concerns playback, so renaming the field to cameraMode makes those conditions read the way they behave. I am not introducing an enum, because the integer values, including -1, are compared in many places, and a pure rename keeps behaviour identical.

Every reference has to move with the field: the UI activities, the javadoc of startGuardThread, and the tests. In this test class, the default connection should still assert mode 0, and the path that sends action 34 should assert mode 2. GeoTaggingTest should keep expecting 1. The field declaration and any remaining uses elsewhere still need a look.